The adapter selects the popup menu for each search trip point by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which menu each context gets. Menu selection should refer to the menus by name so it stays correct across builds.

Right now the menu lookup in SearchTripPointAdapter returns hard-coded integers. DEPARTURE and ARRIVAL get 2131623947 when favorited and 2131623936 otherwise. Every other SearchContextType gets 2131623942 or 2131623946. These are generated resource IDs baked in as literals. Any change to the resource set can shift them, and then the adapter would inflate the wrong menu or crash, with nothing flagging it at compile time. The comment above the `when` explains the pairing, but the numbers themselves say nothing.

I'm replacing each literal with an R.menu reference that names its menu, keeping the same two-by-two split of context pair and favorite flag. The menu XML files behind those names have to exist with matching names, and they probably need to be created or renamed alongside this. A test should check that each context and favorite combination resolves to the intended R.menu entry.